The main-page contracts each name their view and lifecycle methods differently: View2, initialize versus start, subscribe/unsubscribe, showLoading. Presenters and fragments are hard to read side by side. I want MenuContract to use the same naming as its sibling contracts, with the same loading and error callbacks.

Today MenuContract.View2 extends BaseView typed to MenuContract.Presenter. It offers requestCaptcha, showMenus, notifyMenusChanged and openMemberPage, among others. The Presenter declares initialize alongside onMenuClick and loadMenus. MenuPresenter implements subscribe/unsubscribe and calls view.showLoading(). The sibling contracts (Shop, CustomerAdd, CustomerList) are moving to a common shape. Each has a ContractView typed BaseView<Object> (BaseListView<Object> for CustomerList), showLoadingView, hideLoadingView, showErrorMessage(String) and showMessage(int), plus loadInitialData and releaseData on the presenter. MenuContract should match them. So I rename View2 to ContractView and add those four view methods. I rename notifyMenusChanged to notifyMenuChanged and initialize to init, and declare loadInitialData and releaseData.

MenuPresenter then needs its field and constructor types updated. Its former subscribe/unsubscribe bodies, which are empty, become loadInitialData/releaseData. It also switches to showLoadingView and notifyMenuChanged. init still shows the menus and then requests a captcha. I also need to check the fragment implementing the view, and the callers of initialize, subscribe and unsubscribe; compilation should flag them. Typing BaseView to Object loses the presenter type in setPresenter, so the implementing view probably needs a cast there. A test should pin down that init still calls showMenus before requestCaptcha. It should also check that loadMenus calls showLoadingView and calls notifyMenuChanged after the list arrives.